The model classes such as TrackData carry many getters and setters that nothing in the app calls. This dead accessor code clutters the classes and makes their real use harder to see. The unused accessors should go, and every used accessor and field should stay as it is.

TrackData is a Serializable data holder with a getter and a setter for each field. The setters for BeginTime, EndTime, AverageSpeed and MaxSpeed appear to have no callers. The fields are probably filled when the class is deserialized, and the app only reads them through the getters. The same pattern runs through the other model classes: some drop unused setters, others drop unused getters. So I treat this as an unused-accessor cleanup across the models, not a TrackData-only change.

I remove only the four setters. The fields and getters stay, so reads are unaffected. If the serializer filled these objects through setters, removing them would break loading. Before deleting, I still need to check that no code, reflection or JSON mapping relies on these methods. A build would confirm there are no direct callers. A test should deserialize a sample TrackData and check that BeginTime, EndTime, AverageSpeed and MaxSpeed still come through the getters.